Progress dialogs across the app are built through a wrapper class, and the backup and restore screen is one of its users. That screen still holds its "Creating backup..." and "Restoring backup..." dialog in a type with an unclear short name. It should build and hold these dialogs with the Material Dialogs library's own builder and dialog types, the same way the other screens are moving, while behaving exactly as before.

Right now, `backupFileOnSeparateThread` and `restoreBackupOnSeparateThread` each create a `MaterialDialogBuilder` and set the content text. They call `progress(0, true)` for an indeterminate spinner and keep the result of `show()` in a variable typed `com.afollestad.materialdialogs.d`. That name says nothing about what it is, and the wrapper adds only another layer over the library. Other screens are replacing `MaterialDialogBuilder` with `MaterialDialog.Builder` at the same time. One of them also swaps the wrapper's property setters, such as `cancelable = false`, for the library's method calls, such as `cancelable(false)`. Once every caller has moved, the wrapper can probably be deleted. Keeping it alive for one screen would leave two ways to do the same thing.

Here the calls in use are only `content`, `progress` and `show`, so the builder type and the held dialog type change, and the import swaps to `com.afollestad.materialdialogs.MaterialDialog`. The rest of each method, including the background thread and later work on `showDialog`, should stay as it is. I still need to check that every method called later on `showDialog` exists on `MaterialDialog`. I also need to check that the unqualified `MaterialDialog` name does not clash with another import in this file. To test this, start a backup and a restore and confirm that the indeterminate progress dialog appears with the same text and closes when the work finishes.